The Robolectric screen tests each carry their own private copy of the same UI steps: clicking a label, typing into a field, waiting for text, opening the "More" menu, and filling in the create-vault form with the shared master password. The copies have drifted apart. Some wait for a node before clicking it and some don't. Some type into any node with the label and some only into editable ones. So the same gesture behaves differently from one test to the next. I want one shared set of steps that every screen test uses, so they all act the same way and new tests don't copy boilerplate again.

RecordsTest currently defines private click, type, waitFor (with a substring flag), shown and menu helpers, plus the password, and opens addBankAccount by spelling out the six create-vault steps. Its click goes straight to onNodeWithText without waiting, and its menu clicks "More" without waiting either. SectionsTest does wait in both, using a 20-second waitUntil, and its type matches on hasText plus hasSetTextAction. AccountTest and InviteTest type via onNodeWithText alone. So the copies disagree on small points, and a flaky click in one test may be solid in another.

I'm pulling these into an abstract base class. Each test already builds its own rule inside a RuleChain with AppHost, so the base declares an abstract rule typed as AndroidComposeTestRule<*, *> and each test overrides it in place. That keeps the rule ordering in the subclass, where the @get:Rule chain lives. I'm not turning the helpers into a JUnit rule because they need the compose rule that the chain wraps, and a base class gives the least churn. The merged helpers take the stricter version of each copy. click and menu wait up to 20 seconds for their node first. type requires a node with a set-text action, so a label that also appears as plain text isn't hit by mistake. waitFor keeps the 60-second wait and RecordsTest's substring option, and gains a present flag so a test can also wait for text to go away. createVault moves over from AccountTest with its setupCode default, and RecordsTest's addBankAccount now calls it.

RecordsTest no longer needs the hasSetTextAction, onNodeWithText and performTextReplacement imports. Its records() helper stays local. SectionsTest, AccountTest and InviteTest get the same treatment, and the other screen tests probably need a look too. Under the stricter type and click, the existing flows should pass unchanged. If one now times out, it most likely was leaning on the old loose matching.